The fingerprint and phone-proofing screens need a few things from the authorization client that it does not offer today. They need to know whether fingerprint locking is on and whether the device can unlock with a biometric at all. They also need the phone-proofing help page that the sign-in configuration supplies. Without these, those screens cannot decide what to show or where to send a user who needs help.

AuthorizationClientInternal already tracks biometric locking through isBiometricLockingEnabledInternal(). It keeps the context in mContext. It has nowhere to hold the phone-proofing help URL, and it does not expose device biometric support. The fingerprint screens speak of "fingerprint" rather than "biometric". So I add isFingerprintLockingEnabled() as a thin alias that delegates to the existing check, rather than duplicating its logic. I add isFingerprintPossible(), which asks BiometricUtils.isBiometricAuthSupported(mContext). That keeps the device check in one place and avoids another code path.

For the help URL I add a plain mutable field, mPhoneProofingHelpUrl, with _set/_getPhoneProofingHelpUrlInternal accessors, following the underscore-internal naming already used for configuration-fed values. It is not final because it arrives after construction. The setter's caller, probably where the sign-in configuration is read, still needs wiring. Until it is set, the getter returns null, and the phone-proofing screen must tolerate that. A test should pin three things. The alias should track isBiometricLockingEnabledInternal. isFingerprintPossible should reflect the mocked BiometricUtils. The getter should return null before any set and the stored value after.